Function calls in expressions and templates resolve their operator through a lookup class, FilterOperators, in zenvivex.util. The same lookup is wanted from AdHelper, with one shared FilterOperator interface and one home for FunctionCallHolder. Callers should stop depending on the old locations, and a name should give the same operator or null everywhere.

At present FunctionCallNode evaluates its arguments, stores them on callHolder.args, and calls FilterOperators.getOperator(this.name).evaluate(data.get("default_key"), _args). It imports FunctionCallHolder from call. TemplateUtils already uses zenvivex.function.FunctionCallHolder and calls apply on the operator it looks up. So the two call sites disagree on where the holder lives and on the method name. I am moving the lookup onto AdHelper.getOperator, which maps "translate", "chunk", "exist", "isDigit", "find" and "modArray" to operator instances. I am aligning this node on apply and on zenvivex.function.FunctionCallHolder, so both callers use one interface.

One edge case matters. AdHelper.getOperator returns null for an empty or unknown name, and TemplateUtils guards against that. This node dereferences the result with no guard, so an unknown name still throws here, as it probably did before. Other users of FilterOperators and the old imports still need a look. A test should show that each key gives the expected operator. It should show that an unknown key gives null. And it should show that this node passes only the "default_key" entry to apply, together with the evaluated arguments.